The command block ticker code is harder to read than it needs to be. Each ticker lambda takes a loosely named parameter and then re-casts it through Object to CommandBlockEntity. The ticker result carries an unchecked cast with a suppression comment. The nearest-player lookup goes through an Object cast. Item entities are stored in throwaway locals, and the helper's parameters have unclear names like blockEntityType2. I want this code, and the matching spots elsewhere in the mod, to read like ordinary typed Java with clear names. Nothing in-game should behave differently.

Right now, when the block state is a chain or repeating command block, the mixin sets the return value to a ticker built by createTickerHelper, passing BlockEntityTypes.COMMAND_BLOCK as the ticked type. That result is wrapped in an explicit cast to BlockEntityTicker<T> under a noinspection comment. Inside each lambda the fourth parameter is called entity and is immediately cast to CommandBlockEntity through Object. Both lambdas then read the "random_item:special" custom data flag from that block entity. The chain ticker splits and respawns item entities. The repeating ticker spawns a random item above the block when the config timer has reached the max time.

None of those casts does anything. createTickerHelper is generic in A, and A is bound by the blockEntityType argument, which is BlockEntityType<T>, so it already returns BlockEntityTicker<T>. E is bound by BlockEntityTypes.COMMAND_BLOCK, so the lambda's last parameter is already typed as the command block entity. The Object hop in front of the cast looks like a way around a type check that the compiler never made. So I'll rename the lambda parameter to blockEntity and drop the local cast. I'll also drop the outer cast and its suppression comment, since the types line up on their own. The helper keeps its own unchecked cast to BlockEntityTicker<A>, because the runtime identity check between the two types is what justifies it. I'll rename its parameters to type, tickedType and ticker so the comparison reads plainly.

The nearest-player call returns a Player, so a direct cast to ServerPlayer is an ordinary downcast and the extra Object step can go. This leaves behaviour exactly as it is, including when getNearestPlayer finds nobody. That case still passes null into RandomItemMod.items, which then reads player.level(). It is not something this cleanup touches, but it deserves a separate look. I'll also inline the newItem locals into the addFreshEntity calls. They are used once and add nothing.

I could have tried a different approach and made the helper return a more specific type, or added an instanceof check in the lambda. But the generics already express what we need. A runtime check would only add a branch that can never fail, since the helper returns null for any other block entity type. Keeping the existing helper and simply trusting its inferred types is the smallest readable form.

The same style problems show up in other files, so they change alongside this one. The block mixin's jigsaw check casts through Object before instanceof. The command block mixin has the same throwaway ItemEntity local. RandomItemMod has a local named like a constant, SPECIAL_ITEMS, and trim holders named holder1 and holder2. The structure block mixin uses lower-cased names such as chunkgenerator and boundingbox. The server mixin has a filter lambda parameter called item1. Each of these is a rename, inline or cast removal with no change in logic, and I should make sure no remaining reference uses an old name.

This should still compile without unchecked warnings at the setReturnValue sites. After that, what matters is that behaviour is unchanged. A chain command block flagged special should still split nearby item entities into max-size stacks and remove the originals. An unflagged one, or one without custom data, should do nothing. A flagged repeating command block on the server should spawn one item at the bottom centre above it only once the timer has reached the max time. On the client it should do nothing. Other block entity types passed to the hook should still get a null ticker from the helper.